The quote service does not build as it stands. The quote calls chain on a method named `d` whose meaning is unclear, and the quote API declares an unclear `b_2` return type with a different `Quote` model. I want the daily quote and the quote list to come back as ordinary RxJava `Observable`s of the same `Quote` type, so that callers can subscribe to them normally.

Today `getDailyQuote` and `getQuoteList` call `.d(...)` on what `api.fetchDailyQuote(date)` and `api.fetchQuoteList()` return. They pass a `Func1` that maps each `SBResponse` to an `Observable` through `fromResponse`. A function that returns an `Observable` for each emission is what `flatMap` takes, so I use `flatMap` and keep the callback as it is. With `map` the result would be a nested `Observable`. Retrofit emits one response per call, so `concatMap` gives nothing extra. The `QuoteApi` interface has to return `Observable<SBResponse<...>>` and use the `com.solvilix.api.quote.model.Quote` type that this service already imports. Otherwise the generic types do not match. I also import `QuoteApi` here, since the `api` field is probably declared with that type.

The same `.d` to `flatMap` cleanup is needed in the mobile, misc, help and notification services; the misc, help and notification services' `rx.c_2` names and the misc service's unclear `okhttp3` names need the same treatment. `date` still goes to the API without any format check. A test should check three things: `getDailyQuote` emits the `Quote` that `fromResponse` unwraps, `getQuoteList` emits the whole list as a single item, and a failing response behaves however `fromResponse` handles it.